The purchase screen and several payment, deposit and order dialogs build their menu and divider components by passing bare numeric type codes such as 1121 and 9111 to the component data constructors. Nobody reading the code can tell what layout those numbers select, and a typo would silently render the wrong component. I want every one of these call sites to state the component variant by a readable name from the shared application constants, so the screens stay consistent and future edits are less error-prone. The screens must look and behave exactly as they do today.

Right now TransactionPurchaseFragment builds the delivery-info menu and the payment-select menu with new ComponentMenuViewData(1121, …), and the matching dividers with new ComponentDivideViewData(9111, …). The same literals recur in addCostPaymentDialog, ProductPaymentDialog, NumberInputType2BottomSheet, AccountDepositFragment and WalletDepositDialog, and one order screen uses 1131 for its payment-select menu. The surrounding code already refers to ApplicationCommonData.COMPONENT_MENU_VIEW and COMPONENT_DIVIDE_VIEW for the component kind, so the kind is named while the variant within that kind is a raw integer. That inconsistency is the whole problem: the variant codes carry meaning that only the component classes know.

I'll give those variant codes names in ApplicationCommonData, next to the existing component-kind constants: COMPONENT_MENU_VIEW_TYPE2 for 1121, COMPONENT_MENU_VIEW_TYPE3 for 1131, and COMPONENT_DIVIDE_VIEW_DEFAULT for 9111. If any of these already exist there I'll reuse them rather than duplicate. Putting them in the shared constants class, rather than as private statics inside each fragment or dialog, matches how COMPONENT_MENU_VIEW is already consumed and means every screen points at one definition. An enum would be cleaner in the abstract, but the constructors take an int and the component views presumably switch on that int, so an enum would ripple into the component classes; that is out of scope for a readability pass.

The key constraint is that behaviour must not move. Each constant has to hold exactly the literal it replaces, otherwise ComponentMenuView or ComponentDivideView would pick a different layout. I need to be careful with the order screen that uses 1131: it is a different variant from 1121, so it must map to its own name and not get folded into TYPE2. The other constructor arguments, the view ids like "DeliveryInfoMenuView" and "PaymentSelectMenuView", and the CommonComponentData colors, margins and paddings all stay as they are, since code elsewhere keys off those ids.

Other numeric codes remain, for example the 21111 passed when building a menu cell in AccountDepositFragment. That is a cell-level code rather than a menu or divider variant, so I'm keeping this pass limited to the menu and divider type codes; it probably deserves the same treatment separately. I should also search the project for any remaining 1121, 1131 or 9111 passed to these constructors so no call site is missed, including files I haven't touched yet.

For testing, the most useful check is that the constants equal their former literals, which pins down the no-behaviour-change promise. Beyond that, opening the purchase screen, the product payment dialog, the additional-cost payment dialog, the deposit screens and the currency bottom sheet should show identical menus and dividers, and selecting a delivery or payment option should still route through onClickMenuCell as before.